The product list screen's class is called CommodityActivity1, and that stray "1" suffix leaks into every place that launches it. That includes the shop fragment's search box and banners, plus the tests. Rename the screen to CommodityActivity so the name is clean, with no change in behaviour: the same screens should open with the same extras.

Right now ShopFragment builds its intents against CommodityActivity1 in three places. One is the search click on tv_search. The others are banner ctype 1, which may carry cat_id, and ctype 4, which adds goods_ids only when the extend value is neither null nor empty. I am renaming the class and its file to CommodityActivity, and its test becomes CommodityActivityTest. Every reference then has to follow, or the build breaks. That covers the fragment, the activity test, and ShopFragmentTest. The manifest entry and any other launcher probably reference the old name too, and I still need to check them. A plain rename is better than keeping a forwarding subclass, because nothing needs the old name once all callers move over.

ShopFragmentTest checks opened activities by class simple name, so its expected strings must drop the "1". The banner sequence should expect "CommodityActivity cat_id=1" and "CommodityActivity goods_ids=13,14,17". Tapping item 2 should expect "CommodityActivity cat_id=3", and the search click should expect a bare "CommodityActivity". The extras and the order of entries stay exactly as they are, which pins down that only the name changed.